When a user denies the location or storage permission on Android 6 or later, the main screen asks for both again right away. It keeps doing this even after the user has chosen "don't ask again". The system then denies at once, and the app can fall into a loop of pointless requests. It should re-ask only while the system would still show the dialog.

In onRequestPermissionsResult for request code 13, the code starts Baidu location when both grants come back granted. In the fallback branch it re-requests ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE whenever SDK_INT is at least M. Once the user has ticked "don't ask again", the system answers a request immediately with a denial. That denial lands back in this same branch, so the app keeps asking with no end.

I'll keep the SDK check and add one more condition. The app re-requests only if shouldShowRequestPermissionRationale is true for at least one of the two permissions, which means the system will still show a dialog. I check the two permissions with an OR because the request still asks for both together. If only one is permanently blocked, the other is still worth asking for. The comment should state this.

A test should feed two denials into the callback. With no rationale flag set, no new request should be recorded. After the rationale for fine location is set, a new request should appear.